On the status-change history screen for a request, pressing up (or back) does not leave the screen. The worker is stuck on the records page. Up and back should close the screen and return the worker to where they came from. This is the behaviour issue 67 asks for.

Right now ErrorViewManager.reset() only hides the loading indicator and the error. Screens that route back and up through it, via the presenters' refresh() and save() paths, therefore stay open. The fix I want is to have reset() also call activity.finish(). Back and up with nothing to hand back then leave the screen. I'd rather do this in the shared error manager than add a per-activity onOptionsItemSelected override, because the presenters already funnel through reset(). The comments on WorklogPresenter.refresh() and WorklogListPresenter.save() need updating to say the reset now leaves the screen with no result. Callers that use reset() only to clear the error probably need a look, since they would now finish the activity.

For the test, I extend the transition record history test. After checking that the loaded request's records render, with "Luis Worker" at position 1, it clicks android.R.id.home through the Robolectric shadow and asserts that screen.isFinishing() is true. The class comment also notes that up leaves the screen.